The messages screen no longer matches what the rest of the app expects of it. Callers use different names for its start constant, its people-search text, its focus-search action and its null-safe trim. The screen should offer those names so everything builds and behaves as before.

Right now MessagesActivity keeps the people-search text in a field called query. It has focusSearch(), which returns early when searchField is null and otherwise focuses the field and sets the "Type a person's name" hint. Its nn() helper turns null into "" and trims anything else. Code elsewhere is moving to other names. ExperienceSettingsActivity, for example, now declares a public static initTrigger of 0, and this screen probably needs the same constant. So I'm renaming query to peopleQuery and focusSearch to focusSearchAndShowKeyboard, and adding initTrigger = 0. Every in-file use of query and focusSearch still needs a look so nothing points at the old names.

For trimming I'm adding trimToEmpty as a thin wrapper over nn rather than renaming nn. nn is probably called from many places, and the wrapper keeps them all working with identical behaviour. A test should check that trimToEmpty(null) returns "" and that " a " comes back as "a". It should also check that focusSearchAndShowKeyboard still does nothing, and does not throw, when called before searchField is built.